When a SONET VT row fails to save, the failure goes unnoticed. A RemoteException while building the row is only printed, and one valid section can hide an earlier section's invalid state. The apply then stores bad or partial data as if it succeeded. Applying should stop and tell the user instead.

Right now the row-building code catches RemoteException, prints it with a stack trace, and returns SonetVTTableInfo as though nothing went wrong. The apply path calls SonetVTTableData.setRow(), writes the result back with setElementAt at SonetVTTableIndex, and calls super.reset() without knowing the fetch failed. Also, each section does owner.errorsFound = !validateSection(). That assignment clears the flag whenever a later section validates, so an earlier section's error is lost.

I'll set errorsFound = true in the RemoteException handler. I'll change the section update so it only ever sets the flag on failure and never clears it. That makes the flag accumulate. Then, right after setRow(), if errorsFound is set, I show getNLSString("abortApplyMsg") through displayMsg and return before setElementAt and super.reset(). That leaves the stored row and the panels as they were. I'm assuming abortApplyMsg exists in the resource bundle, which still needs checking. I also need to look at where errorsFound is cleared, since it must be reset before each apply, or one failure would block every later apply. A test should cover three cases: a RemoteException aborts the apply, an invalid section followed by a valid one still aborts, and a clean apply still stores the row.